The password-reset screen's SMS code countdown has several problems. The background countdown keeps running after the screen closes, which holds on to the screen for up to a minute. The starting value is reset only after the countdown has begun, so a new countdown can start from a stale number. A failed code request leaves the "get code" button unusable. On submit, the phone number is not trimmed, so stray spaces can make the reset fail. The countdown should be reliable, the button should recover after a failure, and the number should be checked as typed.

Right now fogetpswgtsmsbtn sets isCounting to true, starts a thread that loops while isCounting, and only then sets i back to 62. The worker decrements i before each one-second sleep and posts a label update. Only the UI side stops the loop, by clearing isCounting once it sees i below zero. Neither field is volatile, so the worker may never see the UI thread's writes. Because the reset comes after start(), the thread can decrement the old value before the reset lands. Nothing stops the thread when the activity is destroyed, so it keeps posting ticks and keeps the activity referenced until the count runs out.

I'll mark i and isCounting volatile and move the reset of i to before the thread starts. I'll also give the loop its own exit, isCounting && i >= 0, so the worker stops after posting the tick below zero. It then no longer depends only on the UI runnable having run. I'll add an onDestroy that clears isCounting. I'm keeping the plain thread rather than moving to a timer class, because the same pattern exists in PhoneBinding, PhoneRegister and SMSRegister. Those need the same fixes, so the four screens behave alike. In ongetsmscodeFailed I'll re-enable btngetsmscode, since otherwise a network error leaves the button stuck. On submit I'll trim phone, probably matching how the SMS request reads the field, so the code is checked against the same number.

A test should check three things. Repeated countdowns each start from 62. The worker ends on its own after going below zero, and it also ends once the activity is destroyed. The button is enabled again after a failed request.